The Java sources import null-check helpers from a package named g.q.c and call them by cryptic single-letter names like c, d, e and m. The intent of each check is hard to read. The code should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behaviour should stay the same.

SnapshotCallback, on a successful snapshot, reads filePath and the fragment's lastUserId and checks both before calling NetHelper.uploadVideoSnapshot. It does this through Intrinsics.d and Intrinsics.c from g.q.c, and those names say nothing about what each check does. The same pattern runs through the dialogs, GiftClickListener and MainMyFragment. From how the helpers are used, I read the mapping as: c is checkNotNull, d is checkNotNullExpressionValue, e is checkNotNullParameter, and m is throwUninitializedPropertyAccessException. I want to confirm this against the g.q.c class before swapping. Where c is followed by a dereference, as with dialog then getWindow, checkNotNull keeps that behaviour.

Adding a local wrapper class is an option, but kotlin.jvm.internal.Intrinsics already provides exactly these methods, so I will point the imports at it and rename the calls. The message strings stay unchanged. Other files that import g.q.c need the same edit, so I will search the whole project for them. The build also has to have the Kotlin stdlib on the classpath. A test should check that a null lastUserId still throws before uploadVideoSnapshot runs.